Logger and StringUtils are reached through wrapper holders, LogHelper.Logger and StringValidator.StringUtils, which makes imports clumsy and hides where the utilities really live. Callers across the app, including this bank-related fragment, should import Logger and StringUtils from their own places in the utils area. Behaviour must not change.

This file imports Logger as a nested member of LogHelper and StringUtils as a nested member of StringValidator, both under cn.com.solvovex.mhsc.utils. The same pair of nested imports shows up in many other files: activities, fragments, map services, the card-loss and hospital screens. The utilities now belong at cn.com.solvovex.mhsc.utils.Logger and cn.com.solvovex.mhsc.utils.text.StringUtils. Each caller has to point at those paths. Leaving a re-export shim inside the old holder classes would only keep both import paths alive.

The call sites in this file stay as they are. Only the import lines differ, so the simple names Logger and StringUtils still resolve. I still need to check that no class in the same package defines its own Logger and shadows the new one. I also need to check that the methods called here keep the same signatures after the move. The check that counts is that the project compiles. A grep should find no remaining LogHelper.Logger or StringValidator.StringUtils imports anywhere.